In the full friend list screen, when the view is set up again, the last keyword from an earlier row click is re-delivered and the profile tip dialog pops up again with no new click. Opening the dialog should happen only for fresh row clicks. Repeated setup should also not stack observers.

Right now, FullFriendListFragment observes viewModel.getFriendList() and viewModel.getKeyword() with `this` as owner. The keyword LiveData keeps its last value, so a new observer gets it at once and calls showTipDialog for an id the user already saw. That happens whenever this setup runs again while the view model survives. Also, if the setup runs more than once for the same owner, observers probably pile up, and a single keyword then opens several dialogs. So I clear existing observers on both LiveData for this owner before observing again.

For the keyword I want to drop only the value retained from before. I record whether getKeyword().getValue() is non-null before observing, and I skip the first delivery only in that case. A single-element boolean array holds the flag so the lambda can change it. I could clear the keyword in the view model or move to a single-event wrapper instead, but that touches the adapter and the view model. This fix stays inside this file.

One edge case is the same id being clicked again. It probably still emits, because setValue notifies even when the value is equal. A test should check that a retained keyword opens no dialog when the view is set up again, that the next click does open one, and that each click opens exactly one dialog.